The count dialog setup in EbMenu declares each view on one line and assigns it from findViewById on the next, for tv_done, tv_cancel, et_count and the four checkboxes. The indentation is also off, as on the et_count declaration. This makes a simple block longer and harder to scan. It should be tidied so each view is declared and initialised in one statement, with no change in behaviour.

Right now, after dialog_Count.show(), the method declares tv_done, tv_cancel, et_count, cb_ten, cb_thirty, cb_fifty and cb_custom each on its own line, with or without final. It then assigns each from dialog_Count.findViewById with its matching R.id on the next line. Nothing happens between a declaration and its assignment, so merging each pair into one initialised declaration changes nothing at runtime. I keep final where it is, on et_count and the four checkboxes, because the anonymous View.OnClickListener classes that follow, starting with cb_custom's, probably capture those locals. Dropping final could break compilation on older Java targets.

I am not renaming anything or extracting a helper for the repeated lookups. The goal is readability only, and bigger changes would widen what reviewers have to check. The only indentation fix is the misindented et_count line. Other files in this change may get similar cleanup, but that is separate. No behaviour changes, so no new test is needed. It is worth confirming the build passes and that the dialog still finds every view and the checkbox listeners still work.